The gas-law and concentration calculators convert volume inputs and answers through a `UnitConverter` method called `convertFuel`. The fragments are built on volume spinners, and their comments speak of litres as the base unit. The name suggests fuel-specific behaviour, which misleads anyone reading or extending the combined gas, Charles's law, ideal gas or mass concentration code. The helper name in the Charles's law screen is also unclear. Volume conversion should be called by a name that says what it does, with every screen computing the same results as before.

In the combined gas calculator, every branch that reads a volume takes the parsed input, passes it to `UnitConverter.convertFuel` with the spinner's selected position as the source index and 0 as the target, then works with that base value. The two branches that solve for a volume convert the result back from index 0 to the answer spinner's position, again through `convertFuel`. The same pattern appears in the Charles's law, ideal gas and mass concentration fragments. The ideal gas comment says index 0 is the base for volume because `GAS_CONSTANT` is in L·atm/(mol·K). So the call is a general volume conversion with a misleading name.

The fix is a rename: `convertVolume` replaces `convertFuel` at every call site, and the index arguments stay as they are. Arithmetic such as `volume1Value = volume2Value * pressure2Value * temperature1Value / divisor` is untouched, and so are the divide-by-zero checks and the error handling. Nearby names get the same treatment. In the mass concentration fragment, `convertConcentration` becomes `convertMassConcentration`, which sets it apart from other kinds of concentration. In the Charles's law fragment, the `calculator` field changes from `ContextHolderDelta` to `CharlesLawCalculator`, so its role as the holder of the division-by-zero message can be read from the type.

I could keep `convertFuel` as a deprecated alias that forwards to the new method, and only update callers over time. The code itself hints at that option, since every call goes through one static entry point. But the callers are few, and leaving both names would keep the confusion the rename is meant to remove. A clean rename also lets the compiler flag any call I miss. So I update all callers together, including files beyond the fragments I'm editing, and search the project for any remaining references.

The main risk is a silent change in numbers. I need to confirm that the method behind the new name uses the same unit table and ordering that `convertFuel` used. The `units_volume` spinner array in each fragment must line up with it index for index. If the old method was tied to a fuel-specific list whose order differs from the volume array, the rename would expose or shift that mismatch. The base index 0 must still mean litres, or the ideal gas constant gives wrong answers. Temperature still goes to index 2 through `convertTemperature`, and that call stays unchanged.

Beyond the callers, the `UnitConverter` method itself has to be renamed or added. The mass concentration converter and the Charles's law helper class need the same treatment. Any comments or documentation that mention the old names should follow.

Tests should pin the numbers rather than the names. For each volume index, `convertVolume(x, i, 0)` followed by `convertVolume(result, 0, i)` should return `x` within tolerance. Converting from index 0 to index 0 should return the input unchanged. The ideal gas case noted in the code, n = 2, T = 300, P = 1 in base units giving V ≈ 49.23, should still hold. For the combined gas solve-for-V1 and solve-for-V2 branches, a test with mixed input units should give the same answer as before. It should also still reach the division-by-zero error when the divisor is zero. A similar round-trip check belongs on `convertMassConcentration`.